The event list adapter colours its rows with hand-written ARGB values: opaque white for event rows and opaque black for section headers. That is harder to read than naming the colour. The wanted outcome is the same appearance, written so the intended colour is obvious at a glance.

In getView the adapter builds a fresh GridTextView for each row and gives it a white background via Color.argb(255, 255, 255, 255). When numberInSection is 0, the row is a section header, and the background is overwritten with Color.argb(255, 0, 0, 0) before the section title is set. Both literals are exactly the platform's named constants Color.WHITE and Color.BLACK, so I'll use those. Pixels stay the same, and the reader no longer has to decode four channel values. I'm not pulling these into a shared helper or resource. The same pattern appears in the event fragments, and I'm making the same substitution there so it reads consistently.

Nothing about control flow, padding, text size or the header override order changes. A test only needs to confirm that header rows still get a black background and event rows a white one. Since the values are identical, existing rendering should be unaffected.